The group-row binding for the exam list implements the unclear interface `b_2` and looks up its children through `c_2.a`, instead of the standard AndroidX view binding types. It should use the standard ones, so that callers and libraries that expect an AndroidX binding accept it.

Right now the class implements `b_2` and finds `line` and `title` with `c_2.a(rootView, id)`. If either lookup returns null, control breaks out of the `missingId` block. I am switching it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper also returns null for a missing child, so the `missingId` flow stays the same. `title` is assigned to a `TextView` without a cast, which relies on the generic return type of `findChildViewById`. `line` stays a plain `View`.

The same swap has to happen in the other binding classes. Some of them import these helpers from `o` rather than `app.view`, so I should sweep both packages. I also need to check that each module depends on the AndroidX viewbinding library. A test should confirm three things: the binding is a `ViewBinding`, `getRoot` returns the `LinearLayout`, and binding still fails when `line` or `title` is absent.